Three problems affect buying or renewing a monthly card. On a park that is not FLY, the dates shown can be left over from the previously viewed card. On JBT parks, the end date is not counted from the card's start date. Opening the payment-method picker and then the payment dialog, or the reverse order, shows whichever dialog was opened first. The end date after purchase also adds one month per unit, even for quarterly, half-year and yearly cards. Each dialog should show its own content, and the dates should match the card actually being bought.

Right now the date setup is guarded by `seaModel != null`, and the FLY check sits inside that guard. When `seaModel` is set but the park is not FLY, neither `baseDate` nor `startDate` is assigned. Both fields keep whatever the previous call left. Inside the FLY path, the JBT case sets only `startDate` from `seaModel.getStart_date()`. That leaves `baseDate` stale or unset for those parks, and `refreshPrice` then adds months to it. So the last-date label can be computed from a date that belongs to another card.

For the date logic, I'll move the FLY test into the outer condition, so a non-FLY park with a `seaModel` no longer falls through silently. It will take the other path, which is probably the compact-format branch that non-FLY parks are meant to use. I still need to look at that branch to confirm it assigns both fields. The inner FLY check becomes redundant. I'll leave it for now to keep the change small. For JBT I'll set `baseDate = startDate`, since the start date given by `seaModel` is the natural origin for counting months.

The dialog problem comes from `showPaySelectDialog` and `showPayDialog` sharing one `dialog` field, with each method building it only when `dialog == null`. Whichever method runs first inflates its layout, either `dialog_pay_select` or `dialog_pay`. The second method then finds a non-null dialog and just shows it. Its own views, such as `payListView` or `wxPayLayout`, are either null or refer to views that are not in that dialog. One option is two separate dialog fields. But the existing comment makes clear that a single field is the current design, and other code may rely on it. I'd rather keep one field and rebuild it when it holds the wrong layout. Each method already keeps a reference to one of its own views. I can check whether `dialog.findViewById(R.id.listView)` or `dialog.findViewById(R.id.wxPayContainer)` returns that exact instance. If it doesn't, or the reference is null, the method rebuilds. A dialog that is still showing must be dismissed first, so it doesn't leak on screen. The comment about the shared field needs to say the dialog is now rebuilt when it holds the other layout.

For pricing, `refreshPrice` always multiplies `buyCount` by "1" month. The card type, though, decides how many months one unit covers. I'll map `getCardType()` "2" to 3 months, "3" to 6 and "4" to 12, with anything else staying at 1, which matches what `showBuyCardDialog` uses. I'll compare with `"2".equals(...)`, so a null card type falls back to one month and doesn't throw. The price calculation from `buyCount` and `unitPrice` stays as it is, because the unit price is already per unit. The comment on the method has to change too, since it currently says the card type makes no difference.

Some edge cases to keep in mind. `data.getThirdpartyCompanies()` is still dereferenced without a null check inside the FLY path. That behaviour was already there, and I'm not widening it. The identity check on `findViewById` assumes the view IDs are unique to each layout. I'll confirm that `wxPayContainer` does not exist in `dialog_pay_select`, and that `listView` does not exist in `dialog_pay`.

Tests should cover several cases. A non-FLY park opened after a FLY card should show dates that don't depend on the earlier card. A JBT card should end exactly `buyCount` units after its `start_date`. Opening the pay-select dialog and then the pay dialog should show the WeChat pay container, and the reverse order should show the list. For `refreshPrice`, buying 2 units of a half-year card should move the last date 12 months past `baseDate`.